The launch screen code is full of bare numbers where the Android platform has named values: API levels 28 and 33, preferences mode 0, package flag 4096, and permission results compared against 0. Readers need comments to decode them, and some comments exist only for that. The same habit shows up in the window helper's cutout modes and music stream and in the ask-once preferences lookup. Please make these read as the platform names they stand for, so intent is clear at a glance and the comments can go. Behaviour must stay exactly as it is.

Today PreActivity branches on the API level with literal numbers. It reads the long version code only when `Build.VERSION.SDK_INT >= 28`. It checks for POST_NOTIFICATIONS only from 33 on. It opens "AppPrefs" and "usage" with mode 0, and it asks the package manager for flag 4096, which a comment explains is GET_PERMISSIONS. It compares `Permissions.check(...)` results with 0 to mean granted. Nothing here is broken. The issue is readability. Every number needs a comment or prior knowledge to decode, and a reader has to remember that 0 means both "private mode" and "granted" in different places.

The fix is to use the platform's own names: `Build.VERSION_CODES.P`, `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE`, `PackageManager.GET_PERMISSIONS` and `PackageManager.PERMISSION_GRANTED`. These have the values 28, 33, 0, 4096 and 0, so every comparison and call keeps its meaning. That includes the `!=` before the permission request and the `==` in the reminder guard. I could add private constants in this class, but that would just make new local names for things the SDK already names. I also want to avoid mirroring something like `PreActivity.DEFAULT_MODE`. The SDK names are what other Android readers will recognise. The comment that decoded 4096 becomes redundant, so I trim it and keep the part about a failed lookup counting as not declared. The comment about API 28 and `getLongVersionCode` stays, because it explains why there is a branch at all.

On edge cases, these constants are compile-time values that get inlined. Referencing `TIRAMISU` does not change what happens on older devices. The pre-33 path still treats notifications as declared and still schedules the reminder without a permission check. The build does need a compile SDK that knows `TIRAMISU`. That is probably already the case, but I should confirm it in the build configuration. The reminder delay arithmetic and the once-only "FirstInstallVersion" write are untouched.

Since this is a clean-up pass, I apply it wherever the same pattern appears so the codebase stays consistent. In ActionSwitch, the branch that opens "ask_once_prefs" has a local that reads `PreActivity.DEFAULT_MODE` and is never used, plus a comment explaining mode 0. Both go, and the call uses `Context.MODE_PRIVATE`. That needs an import there, as it does in PreActivity. I still need to check whether `DEFAULT_MODE` is referenced anywhere else before deciding its fate.

WindowHelper has the same pattern. The cutout modes 3 and 1 become `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Stream 3 becomes `AudioManager.STREAM_MUSIC`. The comments shrink to the part that still says something the name does not.

A test should pin down that behaviour is unchanged on both sides of each threshold. With an SDK below 33, the notification request is skipped and "lastUsedAt" is still written to "usage". At 33 or above, the request path is taken only when the manifest declares POST_NOTIFICATIONS and the permission is not granted, and the reminder is scheduled only once it is granted. Below and at 28, the version code comes from `versionCode` and from `getLongVersionCode` respectively, and "FirstInstallVersion" is written only when absent. A check that "ask_once_prefs" still resolves to the same private file would cover ActionSwitch.